The listener classes in the unnamed package use numbered names such as PrivacyPolicyClickListener3 and TutorialClickListener2. These names do not say which screen each one belongs to. They should be renamed so the owning screen is clear at each call site, without changing behaviour.

ChoseCollageActivity wires its privacy-policy text to PrivacyPolicyClickListener3. That is a thin subclass of PrivacyPolicyClickListener that takes a ChoseCollageActivity and calls super. The only thing tying it to the collage screen is its constructor parameter and its doc comment, and the "3" tells a reader nothing. Its siblings have the same problem: PrivacyPolicyClickListener2 goes with NewStartActivity, PrivacyPolicyClickListener4 with OldStartActivity, and TutorialClickListener2 with ColorSplashActivity. I'll give each one the name of the screen it serves, so this one becomes CollagePrivacyPolicyClickListener.

Merging the subclasses into the base class would be a bigger change than a rename. Each subclass pins the activity type, so I'm keeping the classes and only renaming them. The work here is to move the class file and update the import and the constructor call in ChoseCollageActivity. The other activities need the same treatment, and any remaining references to the old names still need a search. Behaviour must not change. A check should confirm that tapping the privacy-policy text on the collage screen still goes through PrivacyPolicyClickListener's handling, and that the project still compiles with no stale names left.